When a restore finishes while update mode is active, any records queued for insertion are never written to the database and IsAllAdd stays set. A restore that mixes new and existing function-key entries should persist both the updates and the inserts when it ends.

Right now EndOfRestore resets Counter and then picks a single branch. If IsUpdateMode is set, it clears that flag, runs DoBulkUpdate on UpdateValue and clears the list. Only otherwise does it run DoBulkInsert on MultiValue, reset IsAllAdd and clear MultiValue. So once update mode is on, anything queued in MultiValue during that restore is silently dropped at the end, or probably left over for a later restore. IsAllAdd also keeps its old value. The comment above the code even describes this asymmetry.

I'll keep the update flush conditional and make the insert flush, the IsAllAdd reset and the MultiValue clear run every time. I'm not adding an emptiness check on MultiValue. Whether DoBulkInsert copes with an empty list still needs a look. A test should run a restore that queues both an update and an insert, then check that both reach the database and that MultiValue is empty and IsAllAdd is false afterwards.